On the forced username/password change screen the old-password row is hidden, so pressing OK on an empty form must not fail over the old credentials. The stored login should stand in for them, and the only refusal should be the missing new username. The test should prove this.

The test in DevInfoTest already checks the forced-change layout. The notice is visible, view_change_user_info_old_password is GONE, and tableRow_new_confirm is visible. After clicking bt_change_user_info_ok, though, it only asserts that s_user_info_checkbox_not_check is a non-empty string. That holds whatever the dialog does, so nothing pins down which check fires. The user cannot type an old password here, so the stored login has to count as the old one. With an empty form, the only valid complaint is the empty new name.

I will assert that the latest toast equals s_user_info_error_new_username_null. A comment will explain that the stored login covers the hidden old fields. The validation in the activity probably needs a look too, so that with the old row hidden it skips the old-password and checkbox checks and reaches the new-username check first. The rest of the test, cancelling and then checking whether anything was sent, stays as it is.